The gift list's paging check uses the total number of loaded items to decide whether more pages exist. Once 20 or more items accumulate, a short final page no longer stops auto-load, and the footer reflects the total. Both decisions should depend on the page just returned.

In GiftListCallback, after the adapter is bound, the code compares activity.giftData.size() against 20 to decide whether to call setAutoLoad(false). It also passes that same accumulated size to updateFooterState. giftData holds everything loaded so far, so once it reaches 20 the check never fires again. A later page with only a few items would still leave auto-load on, and the footer would see a cumulative count instead of this page's count. The right signal is the size of response.data, cast to List<Coupon>, because a page shorter than 20 means there is nothing more to fetch.

The same mistake probably exists in CouponListCallback with couponData and giftList, so I fix both together. A test should load one full page of 20 followed by a short page and check that auto-load turns off and the footer receives the short page's count.